Unmarking chapter 6 of 1 Samuel as read also damages other entries in the saved read-chapter list. Chapters such as 16 or 26 get mangled or lost. Unmarking one chapter should remove only that chapter and leave every other read chapter exactly as it was.

Today the handler takes the comma-separated string stored under "sam1lidos" and runs four plain text replaces: ",6", "6,", ",6,", and finally a bare "6". None of these respects entry boundaries. The bare "6" strips the digit out of any number that contains it, so "16" becomes "1". The earlier replaces can also fuse neighbours: "16,26" loses "6," and becomes "126", then "12". The ",6," replace runs after ",6" has already matched, so it does nothing. The comment claiming a safe ordering is wrong.

I'll instead split the stored string on commas, keep every non-empty token that is not exactly "6", and rejoin the kept tokens with commas. Skipping empty tokens also tidies stray separators. The same four-replace pattern sits in many other chapter activities, for example Mateus, Hebreus, Corintios and Salmos, so each needs the same fix with its own chapter number and key. A test should check that "6,16,26" becomes "16,26", that a lone "6" becomes empty, and that a list without 6 is unchanged.